The app list adapter and the image grid adapter are harder to read than they should be. The constructor parameter `Apps` is capitalised like a type. The link intent is a one-letter local, `u`. Every use of the adapter's context inside the click listeners is spelled out with a fully qualified `AppListAdapter.this.` or `ImageGridAdapter.this.` prefix. I want these adapters tidied so they follow normal Java naming and read plainly. Their behaviour must stay exactly as it is, so that later work on the link-opening and image-delete paths is easier to review.

Right now the `AppListAdapter` constructor takes `ArrayList<AppInfo> Apps` and assigns it to `this.apps`. Inside the anonymous `OnClickListener`, the adapter's stored context is reached as `AppListAdapter.this.context`. It is used five times: for the network check, for both `startActivity` calls, and for the two toasts. The flagged `Intent` is named `u`. Nothing here is broken. The names just make a short method noisy. The first intent carries `FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NO_HISTORY`, and the fallback `web` intent carries no flags. I keep both as they are.

I plan to rename the parameter to `apps` and keep `this.apps = apps`. The qualifier there is now required because the parameter shadows the field. I also plan to rename `u` to `linkIntent` and drop the outer-class qualifier so the listener just says `context`. `View.OnClickListener` declares no fields, so an unqualified `context` inside the anonymous class should resolve to the adapter's field. The one thing I still need to check is that the enclosing bind method has no local variable or parameter named `context`. If it did, the bare name would silently bind to that instead.

I give `ImageGridAdapter` the same treatment. Its delete dialog uses `context`, `paths`, `deleteFromMediaStore` and `notifyDataSetChanged` unqualified. `DialogInterface.OnClickListener` and `View.OnClickListener` declare no fields or methods with those names, and I still need to check the bind method for a local named `context` or `paths`. Its empty private `GridViewHolder` constructor also goes: it is only created from inside the adapter, so the default constructor is enough. The toast texts stay exactly as they are, including "No Internet Conection Available". A test should confirm the behaviour is unchanged:
- With a network, a click starts an intent with the three flags.
- If that intent throws `ActivityNotFoundException`, it retries with no flags, then shows "No app can open this link".
- Without a network, it shows the connection toast.